The category offsets for `termAddValue` (0, 1000, 2000, 7000, 8000, 9000) are written as bare numbers across the activities and views. The same goes for the connection and read timeouts. Some parameter and local names are also cryptic, such as `cance`, `tem`, `b` and `high`. This makes the code hard to read and easy to get wrong when a value has to change. I want these values named in one shared place and the unclear identifiers renamed, with no change in behaviour.

In `BaseActivity.setClickResumePath`, the branches choose `storePathDir` by comparing `termAddValue` against literal 7000, 8000 and 9000. Those numbers have to match what `GroupVideoClassView` and the other launchers put into the bundle, and nothing ties the two sides together. The book side does the same with 0, 1000 and 2000. It does this in `GroupMainView.getTermAddValue`, the bundle builders, and the `UnitBookActivity` dispatch and `downloadSingle`. `UnitVideoActivity` also hardcodes 15000/20000 timeouts. I'll add named ints to `Constant`, which already holds the path prefixes, so the senders and the comparisons refer to the same symbol. An enum might look cleaner. But the value travels through a Bundle as an int, and it also serves as an arithmetic offset and a `PrefUtil` key, so plain int constants keep every call site and the stored data compatible.

Each constant must equal the literal it replaces, or saved preferences and download paths will break. I'll also check that 8000 and 9000 still compare against the `book.UnitVideoActivity` field rather than the other class. The renames are mechanical: `cance` to `cancelable` in `showProgressDialog`, `tem` to `term`, `b`/`b2` to `fileExist`/`havePractice`, and `high` to `otherServer`. None of them changes the call signatures. A small test should assert the constant values and confirm that `setClickResumePath` still yields the same `storePathDir` for each category.